The request-result callback interface that every screen hands to `getRequestHelper().request(...)` has an unreadable, meaningless name. This makes call sites like the template-fetch and face-fusion requests in `TemplateFusionCameraActivity` hard to read and search. The interface needs a descriptive name that says what it is, and every user across the app needs updating consistently, with behaviour left unchanged.

In `TemplateFusionCameraActivity`, the `getTemplateImg` and `faceFusion` requests each pass an anonymous instance of `oOOooOOqoo0oQ0q0qOoQ` to `getRequestHelper().request`, overriding `onResult(Object, boolean, int)`. The type name gives a reader no hint that it is the result callback, and the same name appears in `HomeFragment`, `HomeActivity`, the baby-prediction screens, `TakePictureActivity`, and the `BaseActivity`/`BaseFragment2` class declarations. I'm renaming it to `RequestResultCallback` in the same package. I'm not wrapping it in a new type or adding an alias, because a pure rename keeps the `onResult` signature and every override untouched. The base classes get the same treatment: they also implement an unclear interface that becomes `ScreenFrame`, and `BaseActivity`'s event type becomes `PlaceholderEvent`.

In this file, only the import and the two `new ...()` expressions change. The callback bodies, including the `dismissLoading()` calls, stay exactly as they are. The interface declaration itself and any cast-style lambda uses, like the one in `BabyResultActivity`, must move together with it, or the build breaks. Other users I haven't checked still need a look. No new test is needed. A clean compile, plus a quick run of the template and fusion flows to confirm the callbacks still fire, is enough.